The Java wrapper around the native video session manager declares many of its native methods with the wrong parameters. Calls such as adding or moving an avatar picture, showing active or attendee video, starting a camera preview, preparing or destroying a renderer, resizing the GL view, and setting aspect mode or background colour take only one id or int. The native side needs renderer handles, user ids, resolutions, bitmaps, rectangles, colours and camera ids. Callers therefore cannot pass what the native code requires, and the bindings do not match the native signatures. The wrappers should accept and forward the full, correctly typed argument list.

Right now every public method in VideoSessionMgr is a thin pass-through. It takes a value, prepends mNativeHandle, and calls a private native method whose name ends in Impl. That part is fine. The trouble is the parameter lists. Most of them take a single placeholder such as a long id or an int value. That is far less than the operations need: showAttendeeVideo cannot name both a renderer and a user, startPreviewDevice cannot name a camera, and addPic cannot pass a bitmap or a placement. A JNI binding whose Java signature differs from the native registration fails at link or call time, so these methods are effectively unusable as declared.

My fix is to make each signature carry what the operation actually needs, keeping the existing shape of a public method plus a private Impl. Anything that targets a renderer takes a long rendererHandle first, and that covers clearRenderer, glViewSizeChanged, movePic2, removePic, setRendererBackgroudColor, showActiveVideo, showAttendeeVideo and startPreviewDevice. prepareRenderer, destroyRenderer and destroyRendererInfo take an int conf-instance type and a long renderInfo. ShareSessionMgr exposes the same three methods, so I give them the identical pair there as well, which keeps the two managers consistent. addPic needs the renderer, an int, an android.graphics.Bitmap, two more ints and the four avatar rectangle edges, so the file gains the Bitmap import. movePic2 takes the same rectangle without the bitmap.

Several parameters keep generic names such as value, value2 and id, because I cannot tell their meaning from this class alone. That applies to the int in removePic, the extra ints in addPic and enableEraseBackgroundWithMask, the long in rotateDevice, setLeadShipMode and setManualMode, and the two longs in isSameVideo. I would rather leave honest placeholders than invent semantics that mislead later readers. Where the role is clear I use descriptive names: rendererHandle, userId, resolution, thumbnailMode, cameraId, color, w and h.

handleFECCCmd needs two forms, one with an int and a long and one with an extra int. I add both as overloads of the same name instead of inventing a second method name. Java overloading maps onto JNI as long as the native side registers both signatures, and probably it does, since it was designed around these shapes. That registration still needs a check against the native library.

Return types stay as they are. addPic still returns long, the show, start and remove methods still return boolean, and the void methods stay void. The methods not in question, such as startMyVideo, stopMyVideo and stopPreviewDevice, keep their signatures. Because the public signatures change, every caller in the app breaks at compile time until it passes the new arguments. That breakage is useful, because it forces each call site to supply a real renderer handle, user id and so on. I still need to check the callers, especially any that pass 0 for a renderer or a null bitmap to addPic, and decide whether those are valid inputs for the native code.

For tests, the most useful check is a signature-level one. It loads the native library and confirms that each Impl method resolves without an UnsatisfiedLinkError, including both handleFECCCmdImpl overloads and the ShareSessionMgr renderer methods. Beyond that, a small test with a mocked or instrumented native handle should confirm that every public wrapper forwards its arguments unchanged and in order, with mNativeHandle first. Argument order mistakes are the easiest regression here, since adjacent parameters often share a type, such as the four avatar edges.